On Android 13 and later, the image picker in the emergency report sheet never opens. It waits for the write and read external storage permissions, but the system no longer grants them there, so the request is refused and the user is stuck. The same block affects contract downloads and image pickers elsewhere in the app. On newer devices these actions should just work, and older devices should keep asking for storage permission as they do today.

Right now `getStoragePermission` in `CreateEmergencyBottomSheet` checks `WRITE_EXTERNAL_STORAGE` and then `READ_EXTERNAL_STORAGE` through `ContextCompat.checkSelfPermission`. It calls `onChooseFile` on `binding.ivLostImage` only when both are granted, and otherwise requests both. From API 33 (TIRAMISU) these legacy storage permissions can't be granted, so the checks always fail. The request is denied, and after a grant `onRequestPermissionsResult` calls back into this same method, so the picker is never reached. I could swap in the newer media permissions, but the picker path doesn't need any grant. The smallest fix is to treat each storage check as passing when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. I put the version test in front of each of the two checks, which keeps the nested structure, and I update the comment to say so.

The same pattern exists in `AppliedEventsFragment`, `User_Fragment`, `Event_Details` and `JobDetailsFragment`, so each of those gets the same guard and needs the `android.os.Build` import. In `User_Fragment.selectImage` the camera check must stay, so on 13+ the camera permission alone gates the dialog. Any other callers of these permissions probably still need a look. A test should check two things. On API 33+ the picker opens with no permission request. Below 33 the behaviour is unchanged: both permissions are needed, and both are requested when either is missing.